The main tab pager adapter extends an unclear single-letter base class named `l` from the androidx fragment package. It should extend the real AndroidX state-saving pager adapter. That way the weather, news and my tabs build, read clearly and keep working under the library's public API.

Today `TabPagerAdapter` imports `androidx.fragment.app.l` and extends it. That name says nothing about what the base class is. The class keeps a list of fragments for three fixed pages, in the order weather, news, my, so it behaves like a fragment pager adapter. The base it clearly means is `FragmentStatePagerAdapter`. `FragmentRefreshAdapter` extends the same `l` and needs the same fix, so I'll switch both at once rather than leave one on the odd base.

The constructor takes a `FragmentManager` and an int. `TabModule` passes 1, unchanged, which probably maps to the behavior argument of `FragmentStatePagerAdapter` (resume only the current fragment). I still need to confirm that super call. `TabModule` also moves to `getTabFragmentManager()` on `ChooseView`, so that interface and its implementer need checking. A test should confirm the adapter reports three pages in weather, news, my order. It should also confirm that the presenter and the activity share one adapter instance.